When one of the archive locations passed to the assembly scan exists but its contents cannot be read, for example because permissions are lacking or it is not really a directory, the scan crashes. Such a location should be skipped with a message, like a missing one, and the other locations should still be scanned.

In getAssemblyInfo I loop over each archive location and skip the ones that do not exist. For the rest I call archiveLoc.list() and then read filenames.length right away. File.list() returns null, not an empty array, when the path is not a directory or an I/O error occurs. That covers unreadable directories too. So filenames.length throws a NullPointerException, and the scan ends on the first bad location instead of moving on to the next.

The fix follows the existing pattern for missing locations: check for null, print a message naming the absolute path, and continue. I prefer this to catching the exception around the whole loop, because that would drop the remaining locations. I also don't want to fail the whole call for one location. The Javadoc needs to say that unlistable locations are skipped as well. A test should pass a regular file, or a directory without read permission, alongside a valid directory. It should check that no exception is raised and that the valid directory's assemblies are still collected.